The options loader and saver open their SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly, with storage behaviour and saved keys unchanged.

Right now LoadOptions and SaveOptions in C_Options both call getSharedPreferences("Options", 0). The 0 is MODE_PRIVATE, but only the comment in LoadOptions says so, and SaveOptions has no such note. Nothing is broken. The magic number just hides what was meant and depends on a comment that can drift out of date. I'll pass the named constant, Activity.MODE_PRIVATE, in both calls. It has the same value, so the preferences file, the keys such as "showwarning" and "showcardboardintro", and every default stay as they are.

Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll cut it and keep the warning that the keys must match SaveOptions and that the defaults can differ from the field initializers. This belongs with the other small readability cleanups going in alongside it, like dropping the redundant int casts in the WAD header check. A test should confirm that values written by SaveOptions still read back unchanged through LoadOptions.